The home screen needs a trend tab that opens one lottery's basic distribution chart directly, the same chart the selection page's trend button shows. The trend screen can't serve as that tab today. It calls helper and settings members under names that no longer match the shared trend classes, so it probably does not build against them. The show-region preference is read under a key the settings popup may not use. The play-rule dialog shows a formatted number instead of the rule's description. The trend screen should build, keep its panel layout, honour saved settings, and show readable rule text.

The trend fragment currently positions each NumberPanelView at TrendSettings' panelOffsetX plus trendView.getOffX(). It reads display flags from PrefsManager, including show-region under showRegionKey. In loadData it calls TrendHelper.init twice and pulls a RecordParser out of LotteryConfig.lotteries without a cast. It loads the cached all-numbers body, asking for up to 1500 draws, through FileCache.load. showPlayRule passes TrendHelper.formatNumber(trendItem.type) as the dialog body. Several of these names probably do not match what the shared trend classes expose now. The neighbouring chart code is also moving from TrendConfig to TrendSettings, so the whole package has to agree on one set of names before a tab can reuse this fragment.

The plan is to change only the call sites and keep the behaviour. The offset field on TrendSettings is named pendingState. That name is unclear, but it is the value the layout adds to getOffX(), so the doc comment should name it too. Offset 10 with getOffX() 40 still places panels at 50. TrendHelper is reached through getInstance(activity) instead of init. I keep both calls where they are, because I only want to fix names here and not change the control flow. The lotteries map probably hands back a plain Object, so the RecordParser cast is needed. The cache read becomes FileCache.read with the same URL arguments. The rule dialog uses getTrendDescription(type), and TrendListFragment's tip dialog should change the same way so the two dialogs show the same text.

The show-region flag should be read under numsBarKey. Before I switch it, I need to check which key TrendSettingsPopup writes when the region toggle changes. If the popup writes one key and the fragment reads another, the toggle looks like it does nothing after a reload. The popup also appears to have its title-bar selection tied to isReverse, so reading and writing have to be checked as a pair. The default of true stays.

The alternative would be to add aliases or old-name wrappers on TrendSettings and TrendHelper and leave this file alone. That would keep two names for one thing, and the other callers are already moving to the current names. Renaming at the call sites is cleaner. The new tab only has to set the lottery type from its code and set the trend item to WINNUMDISTRIBUTION before calling the parent's onCreateView. That works because the fragment reads the lottery and chart kind from TrendSettings. One edge case is a missing or unknown code. The tab then sets whatever getTypeByCode returns for that code, and loadData already skips work when getConfig(type) is null or the name is blank. The parser can still be null if the name isn't in the map, and that path needs a look.

A test should pin down the panel x for a known offset and getOffX(). It should check that the rule dialog body equals the description for a given type, and that toggling show-region in the popup round-trips through the preference the fragment reads. For the tab, it should confirm that a valid code yields that lottery's basic distribution chart.